Image-loading code in adapters, activities and views builds its Glide options through a wrapper, `GlideRequestOptions`, imported from a package called `headerView`. Callers should use Glide's own `RequestOptions` directly, so image loading depends on the library type and not on this unclear wrapper.

In FactionItemAdapter, a non-null `dataBean` gets centre-cropped options from `new GlideRequestOptions().centerCrop()`, imported from `headerView`. The same wrapper shows up across many call sites: avatar loads with placeholder and error drawables, rounded-corner transforms kept in fields, circle crops, and a disk-cache strategy. At each of these sites the wrapper only chains the standard calls, so Glide's `com.bumptech.glide.request.RequestOptions` fits directly. I'm replacing it everywhere rather than editing the wrapper, because the odd package name makes its role unclear.

Here the swap is just the import, the declared type and the constructor call. Elsewhere some sites cast the builder result, as in `(GlideRequestOptions) new GlideRequestOptions()...`. Those casts become `(RequestOptions)` and stay harmless. A few files also have other odd imports fixed in the same pass, such as `DensityUtil`, `AppSession` and `EventBus`. I still need to check the files not yet looked at for leftover wrapper references before removing it. A test should confirm that the topic cell still loads centre-cropped.